Default port numbers and the default shift frequency are written as bare literals (6224, 7224, 51794, "5000") in several places: the refresh service, the launch sequence, the UI interface settings and the utility API. These copies can drift apart. Each default should be defined once and shared everywhere it is used.

The refresh service reads the gdbmi port from the launch configuration attribute "com.pridefen.debug.gdbjtag.pne.gdbmiPortNumber". It uses 6224 as the default in two places: as the getAttribute fallback, and again in the CoreException handler. Other code repeats the same pattern with 7224 for the server port, 51794 for the telnet port, and "5000" for the shift frequency. If someone changes the default in one spot and misses the other, the service connects to a different port than the UI expects. I'll take the default from ConfigurationAttributes, using ATTR_GDBMI_PORT_NUMBER_DEFAULT in both places, and do the same in the sibling files.

I am deliberately leaving the attribute key strings as they are. That keeps this step small and avoids changing any behaviour. The constant needs to equal 6224 so that saved and absent configurations resolve as they do today. A test should check that a configuration without the attribute, and one whose read throws, both give a GdbMiConnection on 6224. It would also be worth checking that the other defaults (7224, 51794, "5000") keep their values.